Parameter names in the repository and fetch-request APIs are inconsistent. Some call sites name the note payload `noteBody`, and the refresh argument is named `refreshArgs`. These should be unified so that named-argument call sites read the same across view models and stay compiling after the API is tidied.

RecipeNoteViewModel calls `recipesRepository.updateRecipeNote` with named arguments `recipeId` and `noteBody = NetworkRecipeNoteBody(note)`. On screen start it calls `getRecipeNoteRequest.refresh(refreshArgs = args.recipeId)`. Both parameters are being renamed in their declarations elsewhere. The repository's note payload becomes `body`, and the request helper's refresh argument becomes `input`. Because Kotlin binds named arguments by name, these call sites stop compiling until they follow the rename.

I could switch to positional arguments to dodge future renames, but named arguments document what `args.recipeId` means at the call site, so I keep them and just use the new names. Behaviour doesn't change: the same recipe id and note body are passed. I probably need to sweep other view models that call `refresh` or the repository update methods with the old names. A compile of the whole module is the real check. Beyond that, an existing view-model test that triggers onScreenStarted and an update should still pass the same recipe id and note through unchanged.